Opening a conversation from the search results, or from the conversation list, means each adapter builds its own launch of the chat screen by hand, with its own "threadId" and "query" extras. This duplication is fragile. Opening a thread should go through the navigator in one consistent way.

Right now search_adapter_sms.onItemClick builds an Intent for ChatAct using navigatorMain.context. It puts the conversation id under "threadId" and the search query under "query", then calls navigatorMain.startActivity. ConversationAdapter does the same thing for a normal tap, with a null query. That means two places know the activity class and the extra key strings, and they can drift apart. It also ties both adapters to ChatAct directly.

I'd rather call navigatorMain.showConversation(result.conversation.id, result.query) in the search adapter and navigator.showConversation(conversation.id, null) in ConversationAdapter. This keeps the navigator as the only owner of how a thread opens. I still need to check that the navigator exposes showConversation and that it fills in the same two extras. Once it does, the Intent and ChatAct imports can go from both files. The early return when getItem yields null stays as it is. A test should check that tapping a search result opens the chat with both the right thread id and the query passed through. It should also check that a normal tap outside selection mode passes a null query.